The gateway code names things inconsistently. Registration uses "android id" and "OS version", the server reply uses "organization", and jobs use "message". The app elsewhere talks about a fingerprint, the Android version, a team and a body. Pairing should use the same names throughout, and what it sends and does must not change.

Today `pair` calls the registration API with named arguments. It passes `androidId`, set to `Settings.Secure.ANDROID_ID` or "unknown" when that is null, and `osVersion`, set to `Build.VERSION.RELEASE`. The register function's parameters are being renamed to `fingerprint` and `androidVersion`, in line with `teamName` in `Registration` and `body` on jobs. So this call site has to use the new names or it will not compile. I could keep the old parameter names and rename only elsewhere, but then pairing would be the one place still using the old vocabulary. The values stay exactly as they are: the ANDROID_ID lookup with its "unknown" fallback, and the release string.

The risk is the request body. `GatewayApi` still reads "organizationName" and "message" from the server, so only the Kotlin names move. I still need to check that the JSON keys register sends for these two fields are the ones the server reads, and were not renamed along with the parameters. A test should pin the register payload keys and values, including the "unknown" fingerprint when ANDROID_ID is null.